Visibility events from the recommended-keyword tag row still use the old search-home event class and the old click-handler call. The bottom-gap notification should go through the same entity-removal path the rest of the home and detail screens now use, so that the handlers receive it consistently.

Right now `RecommendKeywordViewHolder` checks `isMostlyVisible(0.5f, 0.5f, ...)` against the bound view's window rect and returns early if the row isn't mostly visible. It also returns early if the `FlowTagBinding` has no view model. When the row does pass, it builds a `BottomGap(model.index)` from `searchevent.SearchHomeEvent` and passes it to `clickHandler.own`. The related detail-screen listeners are moving to `onEntityRemoved`, with the event types unchanged. So this holder is probably the odd one out, and it fires an event type the handler may no longer route.

I'll switch the import to `ui.home.items.SpacingItem.BottomGap` and call `onEntityRemoved`. Both guard conditions stay as they are. I should confirm that `clickHandler`'s type actually exposes `onEntityRemoved` and accepts the new `BottomGap`, and that no other caller still depends on `own`. A test should check that a mostly visible row emits exactly one `BottomGap` carrying the model's index. It should also check that an offscreen row or a missing view model emits nothing.